ElevationHelper calls ThemeEnforcer.obtainStyledAttributes to load the state-list animator, but the project uses Material's own theme-enforcing helper, which this class does not import. The call should go through that helper so the class compiles and styled attributes resolve with the library's theme checks.

Right now loadStateListAnimator takes the view's context and calls ThemeEnforcer.obtainStyledAttributes with the attribute set, STATE_LIST_ANIMATOR_ATTRS, and the default style and style resource. It then reads index 0 only when it has a value. ThemeEnforcer does not match the helper the rest of the code relies on, and the file has no import for com.google.android.material.internal.ThemeEnforcement. It is the same kind of mismatch the other classes are fixing by switching to the real library types: Kotlin's IntIterator, Glide's SimpleResource and LocalUriFetcher, androidx LruCache.

The fix is to import ThemeEnforcement and call its obtainStyledAttributes with the same arguments. The try block, the hasValue(0) check and the behaviour when the attribute is absent all stay as they are. I still need to check that the signature really takes context, set, attrs, defStyleAttr and defStyleRes in that order. I should also search the project for other ThemeEnforcer references. A test should confirm that a view styled with a stateListAnimator gets it, and that one without it keeps its current animator.